When a button is given android:background or android:textColor in layout XML as a literal value such as a hex colour, it ignores that value and paints the default main colour over it. Any background or text colour written in the layout should be kept, whether it is a resource reference or a literal.

Right now NeoButton decides whether the layout set a background or text colour by calling getAttributeResourceValue with a fallback of -1 and treating -1 as "not set". That call only yields a resource id when the attribute points at a resource. A literal like a hex colour returns the fallback, so the flag stays false and the default "main_color" background or the default text colour is applied over what the developer wrote. I only need to know whether the attribute is present. getAttributeValue returns the raw string, or null when the attribute is missing, so a null check covers references and literals alike. Resolving the actual value through obtainStyledAttributes would be more than this check needs.

The null-attrs path keeps both flags false, as it does now, so defaults still apply to buttons created in code. A test should inflate buttons with a literal hex background, with a @color reference, and with neither. The first two must keep their own colours and the third must get the defaults. The same cases apply to textColor.